When the sensor manager is disposed while a debounced rebuild is running, or a rebuild fires after disposal, the sensor map can be changed concurrently or refilled with sensors that are never disconnected. The rebuild and the disposal cleanup must not interleave, and no sensors may appear after disposal. Otherwise sensors and their scopes stay alive.

Today the pipeline merges the camera, gimbal and video-feed maps, debounces them, takes the latest flight controller connection, and rebuilds `indexToSensors` inside `doOnNext`. `doOnDispose` walks a copy of the keys, signals each sensor as disconnected and cancels its scope. `debounce` emits on a scheduler thread, while disposal can come from any thread, so the two blocks can run at the same time on a plain `mutableMapOf`. A rebuild that is already past the dispose point can also add new sensors and scopes after the cleanup has run, and nothing will ever tear them down.

My plan is to wrap both blocks in `synchronized(indexToSensors)` so they exclude each other, and to add a `destroyed` flag. Dispose sets the flag under the lock. The rebuild checks it first and returns early. I prefer this to moving the work onto a single scheduler, because the callbacks keep their current threads and the change stays local. The map already exists and is private, so it works as the lock. A test should run a rebuild and a disposal close together and check that every sensor that was accepted as connected is disconnected, with none added afterward.